The scenes page still leaves out the navigation card and the network-check card. Both are ready, but they have nothing to call when tapped: the settings launcher offers no way to start the app's own entry, either in the current task or in a task of its own. Nothing says which page that entry should be, so the app's own launch page is the sensible choice. Both cards should appear on the scenes page and report whether the launch worked. The cooling promo and the safety card should compile again but stay off the page until their colour issue is settled.

Right now the scenes fragment registers scenes with ScenesManager in its init block. Many of the entries are commented out, each with a note giving the reason. FragmentNavigationCard and NetworkCheckCard are both outside the build, and their imports are commented out. Their notes give the same cause. SettingsLauncher has no runAppEntryForProcess, which FragmentNavigationCard calls, and no runAppEntry, which NetworkCheckCard calls. Nothing in the code says which page those calls should open. CoolingFunctionPromo and SafeFunction are also outside the build, and both notes say their info stops at a hidden colour.

The missing piece is the launcher. I settle the open question by having both calls start the app's own launch intent, taken from the package manager for the app's package name. runAppEntry starts it as is. runAppEntryForProcess adds FLAG_ACTIVITY_NEW_TASK so the entry opens in a task of its own. Each call returns a Boolean for whether the start succeeded, because the cards log that result. The doc comments tie runAppEntry to card 29 and the process variant to card 28, so card 28 is probably FragmentNavigationCard.

I write these as default methods on the interface rather than abstract ones. That way every existing SettingsLauncher implementation keeps compiling without edits, and a particular launcher can still override them later if it needs to. The other obvious option is to leave both cards commented out until someone picks a target page. That keeps two finished cards off the page indefinitely for no gain.

The failure cases go through runCatching. getLaunchIntentForPackage can return null, and the non-null assertion then throws. startActivity can throw, for example when the plain variant is given a non-activity context without the new-task flag. In either case the call returns false instead of crashing the scenes page.

With the launcher in place, I restore the four imports and register FragmentNavigationCard and NetworkCheckCard with addScenes. CoolingFunctionPromo and SafeFunction compile again. Their addScenes calls stay commented, and their notes drop only the "out of the build" part, because the hidden-colour problem is unchanged. Those source files also have to come back into the build configuration. That happens outside this file, and it still needs a check that nothing else they reference is missing.

A test should pin down four things:
- The two cards are now in the registered scene set.
- Cooling and safety are still absent from it.
- Both launcher methods return false when no launch intent exists.
- Only runAppEntryForProcess sets the new-task flag on the intent it starts.